The vehicle model now describes arrival as one thing: either a list of estimated times or a fixed period. The vehicle bus card still reads the old frequency field and a string minutes value, so it no longer fits the model. For an estimated station, the card should still show the time left, or the frequency text when the line runs on a period.

Right now `VehicleBusView` puts the result of `CardViewWrapper.parseMinutesLeft(vehicleCardWrapper.hotspot.estimated)` into a `String` and passes it to `bindEstimatedTimeText`. When the route type is `ESTIMATED_STATION`, it also checks `vehicle.frequency != null` and formats `R.string.frequency_text` with that field. Elsewhere, `Vehicle` is moving to `getArrival()`, which returns either an estimated or a periodic arrival. Other callers already use `parseMinutesLeft` as an int, so I hold the value as an int here. `bindEstimatedTimeText` probably needs an int overload or a signature change, and I still need to check that.

For the frequency branch I test whether `getArrival()` is the periodic kind. I don't add a null check on a field that may no longer exist. The text takes the arrival's period, as the old code took `frequency`. A null arrival fails the instanceof test and falls through to the existing else branch, and so does an estimated arrival. A test should pin three cases: a periodic vehicle on an estimated station shows the frequency text in `stopName`; an estimated or null arrival does not; and when the hotspot has an estimated time, that time is still shown.